The share actions on sound rows call SoundClickHandler methods named setAsRingtone and setAsNotificationTone. Those methods actually share the sound to WhatsApp or to a general share sheet, so the names mislead readers. The methods and every call site should be renamed to say what they really do, with behaviour unchanged.

In SoundListFragment, onWhatsAppShareClick calls soundClickHandler.setAsRingtone, and onShareClick calls setAsNotificationTone. In SoundClickHandler, setAsRingtone tracks ShareWhatsappClickEvent and calls shareSound with isWhatsAppOption true. setAsNotificationTone tracks ShareGeneralClickEvent with isWhatsAppOption false. Neither one sets a ringtone. So the wiring is correct, but the names point to a feature that does not exist. I will rename them shareWhatsApp and shareGeneral rather than add wrappers, because keeping both sets of names would leave the confusion in place. Every caller also has to change: this fragment, FavoritesActivity and SearchActivity, and probably other places that still need a search.

While I am working here, I will make some small tidy-ups. The candidateApi temporary in onViewCreated goes, and noiseMaker is assigned directly. Its null fallback for a missing or wrong-typed argument stays as it is. In shareSound, I will call SoundFileHelper directly instead of through a local alias. A test should confirm that the WhatsApp click still fires ShareWhatsappClickEvent with isWhatsAppOption true, and that the general click fires ShareGeneralClickEvent with false.